Intent extras across the app are passed under opaque, meaningless key strings such as "SFSAFAFS", "ASDA", "JASJFSALFJSA" and "ASDFASDFASF". Nobody reading a call site can tell what a key carries, and a typo in one of them fails silently: the receiving screen just gets null. I want these keys replaced with readable names that say what they hold: the payload, the mode, an order code, an index. Every sender and every receiver must agree on them, so the photo viewer, the web article pages, order confirmation, address selection and registration keep working exactly as they do now.

Right now the bank account edit screen opens PhotoViewActivity with the example authorization image under "SFSAFAFS". It opens WebActivity for the three agreement links with "ASDA" set to "article", plus the title and an "EXTRA-ID". The same keys show up in RegisterActivity, LoginActivity, OrderConfirmActivity and HomeEntity. OrderConfirmActivity also passes "JASJFSALFJSA" for an order code and reads "ASDFASDFASF" for the buy count. The strings carry no meaning, so the only way to learn what a key holds is to trace both ends.

My plan is to rename by role: "SFSAFAFS" becomes "extra_data", "ASDA" becomes "extra_mode", "JASJFSALFJSA" becomes "extra_code" and "ASDFASDFASF" becomes "extra_index". I'm leaving "EXTRA-ID" and Intent.EXTRA_TITLE alone, because they are already readable, and keeping the change tight limits what can break. I could introduce shared constants, but the call sites use string literals throughout. Swapping the literals in place keeps the change mechanical and easy to review. Constants could come later.

The real risk is a mismatch. If a sender uses the new key and the receiver still reads the old one, the extra comes back null. Null isn't always harmless here. OrderConfirmActivity passes its "extra_data" string straight into the JSONArray constructor, which throws on anything that isn't JSON array text. A missed receiver would crash the screen rather than degrade. So I have to update every reader together with its writers. That includes PhotoViewActivity, WebActivity, OrderPayActivity, AddressActivity and MapAddressSelectActivity, and their result intents, since AddressActivity returns its selected item under the same key. I still need to check each of them, plus any other place that builds or reads these keys. Values also differ by type: "extra_mode" is the string "article" or "web" for WebActivity, but the integer 1 for AddressActivity. The receivers have to keep reading the right type.

For tests, I'd pin down that each launcher puts its payload under the new key and that the target reads it back. Concretely: the photo viewer gets the image list, WebActivity sees mode "article" with the right ID, and the order confirm screen parses goods from "extra_data". A project-wide search for the old strings should come up empty.